The sign-in account screens keep their state holders typed as the unclear class `y0_2` from package `h0`, which makes the code hard to read and tied to an internal name. The state fields, constructors and casts should use Compose's public `MutableState` type so the code stays readable and maintainable.

`SignInButtonContent` holds two state fields, `isLoading` and `isSignUp`, both typed as `h0.y0_2`, and its constructor takes that same type. Nearby classes in `app.account` do the same with their state: `LoadStateSetter`, `SignInClickAction`, `AccountSignInContent`, `ActionRunner`, `EffectTask` and the setter lambdas. Those classes only call `getValue` and `setValue` on the value, and that is exactly what `androidx.compose.runtime.MutableState` offers. So I type the fields, parameters and casts as `MutableState` and drop the `h0.y0_2` import.

Some casts assign the state to an `o2_2` local, for example in `AuthButtonContent` and `ComposeBodyLambda`. Those probably only compile if `MutableState` is assignable to `o2_2`, so that needs checking. Every caller that builds these classes also has to pass a `MutableState`, and any files beyond the ones I know about still need a look. The behaviour itself does not change, so the main checks are that everything compiles, the sign-in button still shows the progress indicator while loading, and the sign-up label still flips correctly.